GetAppointmentInteractor builds its "nothing cached" branch from `i_2.a`, an unclearly named value whose meaning is hard to tell at a glance. I want the empty-Maybe fallback to use the standard RxJava empty Maybe, so readers can see that a cache miss completes without emitting and falls through to fetching the appointment. The same cleanup applies to the other callers that use the same value.

Both lookup paths in GetAppointmentInteractor work the same way today. One reads `appointmentRepository.cache[appointmentId]` and the other calls `findAppointmentById(appointmentId)`. A hit is wrapped in `Maybe.just`. A miss becomes `RxJavaPlugins.onAssembly(i_2.a as Maybe<Appointment>)`, and the result is chained with `.m(...)` to a fetch through `appointmentsInteractor.fetchAppointment`. The comments say a miss should fall back to fetching, so `i_2.a` probably acts as an empty Maybe. Its name doesn't say so, and whether it is really RxJava's shared empty instance still needs a look. I'll replace it with `MaybeEmpty.INSTANCE` and swap the import. The cast and `@Suppress("UNCHECKED_CAST")` stay, because the singleton is typed to Any, and I keep the `onAssembly` wrapping so assembly hooks behave as before. `Maybe.empty()` would be more idiomatic, but keeping the explicit instance keeps the edit minimal and matches the other call sites.

The same value is used in GetCarrierLogoInteractor, ResultMapper (including its comment) and WaitingRoomPresenter, so they get the same swap, and I'll search for any remaining `i_2` imports. The `d_2` and `.m` usages stay as they are. A test should check two things. A cache or repository miss should still complete empty and end up calling `fetchAppointment` exactly once. A hit should emit the cached appointment.